Syntactic completion can't be tried the way the editor uses it. The only checks build each strategy's input tuple by hand, and only the list and incorrect-program forms are covered. The left-recursive form gets no proposals from the (sort, term) pair the workbench hands it. Nested placeholder expansion on a broken program also looks wrong.

I want every completion form to be callable from the command line with program text and a cursor offset, for example `get-proposals-list-PgxFilter TEXT OFFSET`. Each form should get the same tuple the workbench would build. Where the offset has nothing to complete, the output should say so.

Right now CompletionTest builds its inputs itself. It parses text, picks subterms by position, and builds placeholders with Main's constructors and a term factory. Then it calls the strategy directly. The incorrect-program test picks the recovered node and a hand-made GreaterThan term. The list test hands in the argument list with a raw integer cursor. None of this shows what the editor actually sends. The left-recursive and right-recursive forms, the single-placeholder form and the nested form are not exercised at all.

The main reason to change this is that hand-built inputs hide mismatches. The left-recursive strategy's blocks guard on an APPL with two children. The workbench passes a (sort, term) TUPLE, so every block is skipped and no proposals come back. A test that builds its own input would not notice this. The fix in the strategy is to check for a TUPLE in each of those guards.

replace_expansion_completion_term rewrites top-down. Once it puts an expansion in, a top-down traversal probably walks on into that expansion and matches its fresh placeholders again. Switching to bottom-up should rewrite only the original term and never the inserted expansion.

I will move the tuple building into LanguageExample, so the command line and the tests share one path. The list form finds the list at the cursor, drops the "*" from its sort, and builds the matching Sort-Plhdr placeholder. The left- and right-recursive forms collect the terms that end at (or start at) the cursor. They try them outermost first and stop at the first one that has proposals. The incorrect-program forms take the text and an offset that defaults to the text length.

A cleaner-looking alternative would be to keep the factory helpers in the test and just fix the guard. I reject it because the test would still decide the tuple shape, which is exactly the assumption that went wrong. With the harness owning the shape, the test shrinks to text, offset, and expected output. It no longer needs Main, ITermFactory or IStrategoTerm.

Edge cases need care. An offset inside a token, such as 3 in "vertex.age", should print "nothing to complete at offset 3" for both the list and the left-recursive forms, not an error. The optional form should say the grammar has no optional part. For "f(1, 2)", offset 2 sits on the first element and should give INSERT-BEFORE. Offset 6 sits at the closing parenthesis and should give INSERT-AT-END with both elements. An empty "f()" at offset 2 should give INSERT-AT-END with an empty list. Calling a form that isn't cursor-based should report an error instead of guessing.

The tests should pin these behaviours:
- The left-recursive form offers And and RegexMatch after "vertex.age" at offset 10.
- The right-recursive form offers And with the placeholder in front at offset 0.
- "vertex.age >" at offset 12 gives the full GreaterThan recovery tuple. Its REPLACE-TERM pair will now come from the harness rather than a hand-picked node, so I will check that expected string against real output.
- The single-placeholder form expands to Add and to a parenthesized Or.
- In "vertex.age >  && vertex.b >" at offset 13, the nested form expands only the placeholder at the cursor and leaves the second one as [[Expression]]. This last case is what guards the bottom-up change.